Our activities, adapters and fragments still cast every view lookup by hand, like (TextView) findViewById(...). Since the generic findViewById in newer SDKs and support libraries, these casts are redundant. They add noise and produce "redundant cast" lint warnings. We want every view lookup in the app to rely on the assigned variable's type. This covers TextExpActivity, MainActivity, the list and horizontal adapters' view holders, and ExplanationFragment. Behaviour must stay exactly the same: the same views, the same listeners, the same order of setup.

In TextExpActivity's onCreate, every lookup casts explicitly: appBarLayout to AppBarLayout, toolbar to Toolbar, tabLayout to TabLayout, viewPager to ViewPager, and the local RelativeLayout and TextView for the header image and title. The same goes for the CollapsingToolbarLayout looked up in the menu-creation method after the menu is inflated. findViewById is now probably declared as a generic method returning T extends View. The target type is inferred from the field or local it is assigned to, so each cast is redundant. I'll drop the casts and keep the declared types as they are. Those types are what drive the inference, and the fields' declared types still need a look to be sure they match what was cast before.

The other call sites get the same treatment. These are MainActivity's recyclerView, the holders in MainListAdapter and HorizontalAdapter (which use view.findViewById and itemView.findViewById), and ExplanationFragment's rootView.getRootView().findViewById. View.findViewById became generic alongside the Activity version, so those compile the same way. I won't add wrapper helpers or move to view binding. That would be a bigger structural change, and the ask is just to remove noise. Ordering stays untouched: the collapsing toolbar is still resolved in the menu method and still passed to TitleOffsetListener.

The main edge case is a mismatch between a declared type and the actual XML element. A wrong cast used to fail at the cast site. Now it fails at the assignment's implicit checkcast, so the timing is effectively the same. This relies on compileSdk and the support library being recent enough for the generic signature, which I should confirm in the build config. There is no logic change to test beyond a clean build with the redundant-cast lint gone. Opening the detail screen and scrolling the main lists is a good smoke check.